The list adapter's refresh(callback) only works when the callback is null or a pull-to-refresh holder. It casts the callback to that holder and reaches into its owner's refresh layout to stop the spinner. Any other ReloadCallback throws a ClassCastException once the first page loads or fails. Any screen should be able to pass its own callback and be told when the reload has finished.

Right now ReloadCallback is an empty marker interface. In both onSuccess and onError, refresh() casts a non-null callback to PullRefreshPage.PullRefreshHolder and calls owner.refreshLayout.setRefreshing(false). The Javadoc even states that a non-null callback must be that holder. That ties a generic adapter to one page's internals and makes the interface meaningless, because nothing in its type says what the adapter needs. Any other implementation compiles fine and then fails at runtime with a ClassCastException.

I'll give ReloadCallback a single method that the adapter calls when the reload ends, whether with data or with an error. Then the cast and the refresh import can go. I'm not adding two separate success and error methods, because the error case only needs the same spinner stop plus the toast the adapter already shows. The toast stays tied to a non-null callback, and a null callback still does nothing. PullRefreshHolder, and anything else that implements ReloadCallback, now has to implement the new method, probably by stopping its refreshLayout. That needs a look across the project. A test should pass a plain ReloadCallback, not a holder, and check that onReloadFinished runs exactly once on success and once on error. It should also check that the toast appears only on error and that a null callback still works.